MainActivity's result handling is keyed on bare magic numbers. The CutOut background-removal screen is recognised by a literal 368, and a cancelled crop by a literal 0. Readers have to rely on comments to know what these values mean, and the literal can quietly drift from whatever code CutOut actually launches with. The checks should use the library's and the platform's named values, with behaviour unchanged.

Right now onActivityResult forwards the result to the current fragment when requestCode is 368. fileSignatureResult, which onActivityResult calls before that check, also tests 368 and then treats resultCode 0 as a cancel, calling onBackPressed. Both literals are only explained by comments. The 368 is only correct as long as it matches the request code CutOut launches with, and CutOut exposes that value as CutOut.CUTOUT_ACTIVITY_REQUEST_CODE. I'll reference that constant in both places so they can't drift apart or fall out of step with the library. For the cancel branch, RESULT_CANCELED is the platform's name for 0, so that comparison stays identical. I'm keeping the RESULT_OK path as it is.

The same cleanup applies in two other places, and I'm doing it in those files alongside this one. FileFinalFragment compares SDK_INT against 28, which should be Build.VERSION_CODES.P. The Method class passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE and needs a new Context import. The KDoc on fileSignatureResult still mentions "CutOut (368)". That wording probably needs a look too. A test should pin that a result carrying CutOut's request code still reaches the fragment and loads the bitmap, and that a cancelled result still triggers back navigation.